Several digit-drawing routines in the HUD layer name their base child tag after what they draw. The total-fish routines use `tmp_totalFish`, and the score routines use `tmp_score`. The variable is not a fish count or a score, though. It is the first node tag of a run of digit sprites (551, 920, 950, 960, 47). Readers mistake it for a value, which matters most next to real values like `nTotalFish` and `iScore`. I want these locals to say plainly that they are tags. Behaviour, tags, layout and rendering must stay exactly the same.

Each of these HUD methods draws a number as a row of digit sprites. It picks a base integer, then for each digit index i it removes any existing child at base+i, makes a sprite from a `font_org%d.png` or `font_wht%d.png` frame, and adds it with `addChild(sprite, z, base+i)`. The base is held in a local called `tmp_totalFish` (set to 551) in the two total-fish routines. In the score routines it is called `tmp_score` and set to 920, to 920+toThings*10, 950, 960, or 47 in the floating-points routine where `point` is 1000.

Those names are misleading. `tmp_totalFish` sits right beside `nTotalFish`, the actual count. `tmp_score` sits beside `score[0]`, `iScore` and `point`, which are the actual values. A reader naturally assumes the tmp_ variable is a scratch copy of the number being drawn. In fact it never holds a fish count or a score. It is only ever used as a node tag for `getChild`, `removeChild` and `addChild`. That confusion makes the tag arithmetic, like `920+toThings*10`, look like score maths when it is really picking a block of ten tag slots per row.

I will rename every one of these locals to `tag`. Each is declared inside its own method, so reusing the same short name in every method causes no clash. It also makes the shared digit-loop pattern look the same everywhere, which helps anyone comparing them. One option is to pull the repeated loop into a helper that takes a value, a base tag, a position and a font. I am not doing that here. The loops differ in small ways: the spacing factors (9/20 versus 10/20, with -1 or -2 width tweaks), z-order 4 versus 0, the colour-switch logic in the results routine, and the `pMove` actions in the floating-points routine. Folding them together would change far more than naming, and it risks layout shifts. A separate constant per tag base would also be more than this task asks for.

I need to be careful that the rename covers every use in each method: the declaration, each assignment, and each `getChild`/`removeChild`/`addChild` argument. That includes the extra clearing loop that runs from i = 9 down to 0 in the second total-fish routine. A missed reference would fail to compile, so the compiler catches omissions. The only quiet risk is shadowing. I should check that none of these methods already has a field or parameter called `tag` that a bare `tag` would now point at. Nothing in the method bodies I am editing declares one, but the class fields probably deserve a quick look.

Nothing else has to change. The numeric values, the z-orders, the sprite frame names and the position calculations all stay exactly as they are. Other code that finds these sprites by tag (for example the top-bar fish row at 100–109 mentioned in a comment) is not affected, because the tags it sees are identical.

There is no real logic here to unit-test. The important check is that the digit sprites end up with the same tags and positions as before. That means the fish total drawn under 551–560, the score rows under 920-plus, 950 and 960, and the floating "1000" under 47. It also means a shrinking count, like 100 → 99, still clears its stale leading digit. A quick on-screen check of the in-game counter, the results screen and the bonus popup would confirm this.